The main screen still drives a global refresher and toggles month pages between a day view and a detail view by reaching into the pages directly. Month pages now load their own lessons. The main screen should:

- track which page is current and let that page handle its own loading;
- show in the header that the visible month is updating while it loads, and clear the text once it has loaded;
- open the statistics screen for the current month's lessons when the month-style button is tapped.

This way the header and the statistics always match the month the user is looking at.

Today `onCreate` injects through `app.getComponent().inject(this)` so it can read the start year and month from `dataStore`. It uses them to build `MonthPagerAdapter`, and the call that supplies the fragment manager has an unclear name. It then starts a `Refresher`, which `onDestroy` stops. The page listener is attached through equally unclear calls on the pager. `onPageChanged` takes a `firstPageShowing` flag. On a real page change it reads the old position, calls `onHidden` on that fragment, stores the new position, and calls `onShown` on the new fragment, null-checking both. The month-style and day-style buttons call `setDetailMode` on the current fragment and flip the style buttons.

The need comes from how months now load. Each month page gets its lessons through a per-month repository that caches them and calls back on the main thread. The page fragment now reports its loading state to the hosting activity. With that in place, the activity's own `Refresher` and the shown/hidden bookkeeping become a second, competing source of truth. The `DataStore` start year and month, and the old `AppSession`, also belong to the old model. So I inject `UserSession` through `getAppComponent().injectMainActivity(this)` and keep using its `getUserId()` for the analytics check further down.

The obvious alternative is to keep `onShown`/`onHidden` and just rewire them. I would rather move the "which page is current" knowledge into the adapter: `onPageChanged(int)` simply calls `pagerAdapter.setCurrentPage(position)`. The adapter already owns the fragments, so it can activate a page's fragment if it exists. The ordering trap the old comment warned about, reading the old position before overwriting it, then disappears from the activity. The first-layout listener still reports page 80, because the page listener fires only on a change. The flag is no longer needed because there is nothing to hide on the first call.

The header gains a `setLoading(boolean)` method. It writes the `is_updating` string into `tvRefreshTime` while loading and clears it afterwards. `setRefreshTime` stays for the fragment to fill in afterwards. The month-style button now asks `pagerAdapter.currentFragment()` for its courses and opens `StatisticActivity`. It passes the courses as a serializable `ArrayList` under "list", inside a bundle under "bundle". A month that has never loaded has null courses, so I send an empty list rather than null. I still need to check that `currentFragment()` is set whenever the button can be tapped. The day-style button only updates the style buttons now; both still track "statistic_button_ck". The class also moves onto `AppCompatActivity` with the real `getSupportFragmentManager()` and `addOnPageChangeListener` with a `SimpleOnPageChangeListener`.

Other pieces have to move with this:
- `MonthPagerAdapter` needs a constructor that takes only the fragment manager, plus `setCurrentPage` and `currentFragment`.
- The app component needs `injectMainActivity` and `getAppComponent`.
- `MonthPagerFragment` has to target `MainActivity` and call back into it when loading starts and ends.
- `StatisticActivity` must read the same extra keys.
- The `Refresher` probably becomes unused and needs a look before it goes.

A test should pin down these points:
- Selecting a page forwards exactly that position to the adapter.
- The first layout reports the current item once and then removes the listener.
- The month-style button starts `StatisticActivity` with a bundle whose "list" holds the current page's courses, or an empty list when they are null.
- `setLoading(true)` shows the updating text and `setLoading(false)` clears it.